The fragments disagree on how they implement `ComponentOwner`. In `EnterTicketFragment`, `ComponentOwner` takes type arguments and `render` has typed parameters, which no longer fits the shared interfaces. Bring this screen in line with the contracts so it compiles and renders as before.

Right now `EnterTicketFragment` declares `ComponentOwner<TicketState, Any>` and overrides `render(state: TicketState, effects: List<Any>?)`. The other fragments are being moved to the same shape. There, `ComponentOwner` has no type arguments, `StatefulComponent` keeps a single component type parameter, and `render` receives `state: Any` and `effects: Any?`. Because of that, the typed override here probably no longer matches the interface signature, and the generic arguments on `ComponentOwner` would be rejected.

Making the interfaces generic again per screen would mean touching every fragment. So instead I match the common signature and cast at the top of `render`. I cast `state` to `TicketState` and `effects` to a nullable `List<Any>`. The cast keeps null working, so a null `effects` still means nothing to apply. A wrong state type would now fail at runtime rather than at compile time. A test should render a `TicketState` with null effects and with a list of effects, and check that effects are applied in the order they arrive.